With the tenant line turned on, the archive job does not work when it runs on its own. The job saved in the settings is picked up again when the application starts, and each cron run fires later on a scheduler thread. Neither of these happens inside a user's request, so the tenant condition has no user to draw on. As a result, ended process instances are never archived, and the job's last time and last result never move. The saved job should be rescheduled at startup and should archive ended instances on every run, whether or not a user is present. A test under the tenant line should show this.

Today `ArchiveService.scheduleSaved` runs on `ApplicationReadyEvent`. It reads the saved job through `geArchiveService.getGeArchive()` and schedules `this::archive` on a `CronTrigger`. Both the startup read and the later `archive()` run go through the persistence layer, where the tenant interceptor adds its condition. Neither one belongs to a request. With the tenant line on, the job's row and the instances it should archive are probably filtered away or rejected, so nothing gets archived. I plan to run both the startup read and each scheduled run inside a small wrapper. It sets `MultiTenantHandler`'s thread-local ignore and removes it in a finally block. I prefer this to passing a tenant in, because the job is global background work that belongs to no single tenant. Clearing the flag in finally matters most on the pooled `bpmx-archive-` threads, where a leftover flag would leak into the next run.

The test is the larger part of the work. `tenantsSeeTheirOwnBindingsAndTasksAndShareTheProcesses` currently starts a leave instance and checks that jason sees one todo and liyg sees none. Then it ends the instance with `adminEndProcess`. To give the archiver a normally ended instance, I want the leave flow to actually finish. That means jason completes his task with "agree", and then liyg completes hers. Once liyg is an approver she can no longer be the user from outside the tenant who sees nothing. So both the binding check and the todo check move to wangwu. On each loop pass, the current approver must see exactly one task and wangwu zero. Then the status in `bpmx_procinst` must be "end".

Next I need to drive the startup path without restarting the context. I save the job through `/ge-archive/v1/saveArchiveJob` with `beforeDays` 0, a cron firing about three seconds from now, and enabled "0". The save request itself probably schedules the job when it is enabled, and I want the run to come only from `scheduleSaved`. So I save it disabled, flip `ENABLED_` to '1' directly with jdbc, and call `archiveService.scheduleSaved()` myself, the same way startup would. No user is bound on that call or on the scheduler thread, which is exactly the case that fails today.

To know the run happened, I read `lastTime` from `getArchive` before scheduling. Then I poll at 100 ms intervals, up to 150 times, until it changes. That gives plenty of margin over the three-second lead. Afterwards I save the job again, disabled, with a 3 a.m. cron, so it is probably unscheduled and cannot fire again during other tests.

There are a few edge cases. The cron is built as second, minute, hour from `LocalTime.now().plusSeconds(3)`, and `LocalTime` wraps at midnight, so the hour stays valid. If saving and scheduling took longer than the lead time, the trigger would be missed. The poll would then time out and the assertions would fail rather than hang. `beforeDays` 0 is needed so that an instance ended moments ago qualifies. The `@AfterEach` clear may need a look to see whether it resets the archive settings. The final save covers the schedule either way.

The test should pin down three things. `IS_ARCHIVE_` for this instance must be 1. `lastResult` must match "已归档" followed by a count starting with 1 to 9, so at least one instance was archived, not zero. Finally, the tenant visibility of bindings and tasks must still hold with wangwu as the outsider.